The futures lightning-order panel subscribes to its view model's streams (symbol, account, order category, condition, volume) and adds those observers to the hosting activity's shared disposable set. They are only disposed when the activity goes away. If the fragment's view is torn down and recreated while the activity stays, such as on a back-stack replace, the old observers keep running and touching dead views, and new ones pile up. Subscriptions should end together with the fragment's view.

Right now the setup method builds five DisposableObservers: symbolObserver, accountObserver, consignmentCategoryObserver, consignmentConditionObserver and volumeObserver. Each one goes into parentActivity.disposable, then subscribes on the io scheduler and delivers on the main thread. The doc comment even says they live for the whole fragment and are disposed with the activity. Nothing in this fragment ever disposes them. So when the view is destroyed without the activity finishing, the observers still hold references to the old views and keep updating them. The activity's set also keeps growing each time the view is recreated.

I'll keep the five observers in a list on the fragment when they are created. In onDestroyView I'll go through that list, remove each observer from parentActivity.disposable, dispose it, and then clear the list. I keep the observers in the activity set instead of switching to a fragment-owned CompositeDisposable. That way, if the activity is destroyed first, they still get cleaned up. Removing each one from the set matters: dispose alone would leave the disposed entries sitting in the activity's container. CompositeDisposable.remove also disposes the item, so the explicit dispose call is redundant but harmless. It also covers the case where the activity set has already been disposed or cleared. super.onDestroyView runs last. The doc comment needs updating to describe the view-scoped lifetime.

For tests: after the view is created and then destroyed, the five observers should all be disposed and gone from the activity's set. Recreating the view should produce exactly five live observers again, not ten.